The SDK dialogs do not agree on where their shared helpers live. They import ApiCallback, StringUtil2 and ToolUtils from several different packages, and they call promptView by an older method name. RealNameCallback is one of them: it still points at the old locations and extends a raw ApiCallback, so its response arrives as an untyped Object. It should compile against the consolidated helper packages and the current prompt API, with the callback typed to UserInfo2 like the other dialogs.

RealNameCallback imports ApiCallback from app.sdk.net.callback, StringUtil2 from tools.text and ToolUtils from tools.ui. The sibling dialogs are moving to app.net2.callback.ApiCallback, app.util.StringUtil2 and common.tools.ToolUtils. LoginView and RechargeRecordDialog are moving to a generic ApiCallback<T>. The prompt view's method is now show instead of showMessage. This class has to follow, or it will stop compiling once the old packages and method go away.

I make the class extend ApiCallback<UserInfo2> and change onSuccess to take a UserInfo2. That keeps the override matching the generic signature. Keeping a raw type and an Object parameter would only bring back unchecked warnings. I leave the existing cast to UserInfo2 and the null check alone. The cast is redundant now, but it is harmless, and the null response still leaves the dialog open and the session untouched. onFailure and onError keep their current behaviour and now call promptView.show: the first shows the error text, the second shows the network error string. Both still guard against a null promptView, and onError still logs through ToolUtils.

RealNameDialog probably constructs this callback with the request, and that request call still needs a check to confirm it accepts the typed callback. A test should confirm that a UserInfo2 response updates the session, a null response changes nothing, and a failure or error sends the expected text to promptView.show.